The C2P request tests cover the other step types, but not a PROFILE request that asks for a home address when the user has no address saved. In that case the step opens an address editor, where the user types street, city and postal code and picks a country from a searchable list. Nothing checks that this full flow works and ends with the request shared as PROFILE. A regression here would stop new users from answering address requests.

The existing tests in RequestC2PTest register a user, create an inquiry on the fake server, open the first request, click a step in stepsLayout, and then check the sharedTypes that the server records for the token. The earlier CUSTOM case follows this pattern. Address steps are different because, with no stored address, clicking the step probably starts an editor activity instead of handling the step in place. So the test has to pick up that started intent with nextStarted() and launch it. I'll drive the editor through its real views: streetInput, cityInput and postalCodeInput, then countryView to open the picker.

The country picker is the awkward part. After typing "Germany" into textSearch, the countryList RecyclerView has to be measured and laid out by hand before it has children. Some rows are probably plain TextView headers, so I'll skip those and click the row whose visible texts include "Germany", using StartRun.visibleTexts. I choose the row by its shown text rather than by position, because the position could shift with filtering or headers. After doneButton and positiveFeedbackButton, the assertion that sharedTypes equals ["PROFILE"] shows that the request went through. This follows the existing tests, so no production code needs to change.